PushManager hands messages to PushHandler with bare integer `what` codes (1, 2, 3, 5). A reader can't tell which handler branch each one triggers, and a renumbering inside PushHandler would silently break them. The messages should name their meaning while behaving exactly as they do now.

At startup PushManager posts three delayed messages to mPushHandler. Code 1 goes out after 60000L, code 3 after 30000L + 60000L, and code 2 after 60000L + 60000L. Later, when polling should begin, it sends code 5 immediately. These numbers only mean something through PushHandler's switch, so the coupling is invisible. I'll reference PushHandler's named constants instead: HANDLE_INIT, SEND_HEART, START_TIMER and CONTENT_START_TIMER. PushHandler is also to use REC_PIC_SUCCESS internally in place of 4, so this follows the same direction.

The values must stay identical. I still need to confirm that each constant equals the literal it replaces, 1, 3, 2 and 5 respectively, and that they're accessible from PushManager. The delays, the ordering and the null check before sendMessage don't change. A test should assert that the queued messages carry those same what values and delays, and that the handler's switch still routes them to the init, heartbeat and timer branches.